An auto-login request leaves its builder with no operation type set. The task manager uses that type to choose the account server path and to tell whether a reply signs a user in. Auto-login payloads should always carry the auto-login operation, without callers having to supply it.

Today the private constructor of AutoLoginData copies appId, account, identity and device from the builder. It leaves opType, the field inherited from BasePostData, unset, so it is probably null. The OpType enum maps each operation to its server path and a login flag. With no type, an auto-login request can't be routed to "/account/auto-login" or recognised as a login answer. The builder could expose an opType setter, but the sibling payloads RegisterData, RetrievePwdData, UpgradeAccountData and ChangePwdData all fix their type in the constructor. Auto-login only ever means one operation, so I'll assign OpType.OP_LOGIN_AUTO there and update the constructor comment.

Builder fields a caller leaves unset still stay null. Only opType is now always set. I still need to check whether callers or BTTaskManager set opType on the payload afterwards, which would now be redundant or conflicting. A test should build an AutoLoginData with an empty builder and with a full one. It should assert opType is OP_LOGIN_AUTO, with the path "/account/auto-login" and isLogin() true.